The fields of ListEntry have names like count, total, hint and checked. They say nothing about what they hold, which is rank, score, clan and online status. The class comment has to spell out that mapping. Readers of the list drawing code, the server parsing code and the tests have to keep translating. The fields should carry names that say what they mean.

ListEntry describes a player as the server sends one. The list parser in ServerLink reads the fields in order: name, level, progress, then two ints, a UTF string and a boolean. The meanings are known: rank, score, clan name, online flag. But the fields are called count, total, hint and checked, so the class comment carries a lookup table. Uses elsewhere read poorly too. ItemListScreen prints entry.count before the dot, draws entry.hint as the clan text, requests icons by hint, and picks the check image from checked. I'll rename the fields to rank, score, clan and online. Then the comment only needs to explain progress, icon and the two detail lines. Keeping the old names with better comments would leave every call site just as opaque.

This is a pure rename. The read order and types in the parser stay as they are, so the wire format is unchanged. Every reference has to move with it. That means the parser, the icon matching loop in ServerLink that compares the clan name, the drawing and icon-request code in ItemListScreen, the example in its comment, and LoginTest and ListTest. I should search the project for any remaining uses of the old names. The existing tests already pin down the behavior: the login clan "Rong Lua" and the rank 4 at index 3. They only need the new field names.